The service lifecycle task no longer matches the types its collaborators provide. The session's stats repository provider hands back the app-properties store, and the session's config source is a preference store. The task still casts and types them as the older stats repository and config store, and saves through the old JSON storage helper. It needs to work with the current types again. When no order is active, it must still clear the cached "driver_orders_30_days" entry and persist the properties map under "app_properties_map". A failed save must be logged without blocking the in-memory update or the change signal.

Today the task branches on a mode. In case 0 it takes the stats streams from the injector and the repository from `statsRepositoryProvider`. If `session.authManager.isActive()` is false and the `properties` map holds a non-null "driver_orders_30_days", it sets that entry to null. It then saves the map under "app_properties_map" through `JsonStorage.save`, using the repository's `store`. Another branch builds an 8-thread pool scheduler and reads `session.configSource` as a `ConfigStore`. The default branch takes the repository again and reads its `changes` stream. All three places use types that no longer line up with what the provider and session hand out, so the casts and field reads are wrong.

The fix is a type realignment, not a change in behaviour. The repository becomes `AppPropertiesStore`, and its backing storage is the `storage` field, typed as `PreferenceStore`. The save goes through `PermanentStorageUtils.saveStringsMap` with the same key and the same map. `configSource` is retyped to `PreferenceStore` in the scheduler branch. I could wrap the new store behind the old repository type, but that keeps two names for one thing alive. Routing the clear through some repository method would change where persistence happens. Both are more than this needs, so I keep the direct map write and explicit save that the code already does.

Most of the edge cases sit in the clear-and-save path. If the entry is already null, nothing is written and no save happens. If a session is active, the cached count is left alone. If the save throws, the comment's contract still holds: the in-memory map stays cleared and the change signal still fires, with the failure only logged. `Logger2` is getting a `logError(Throwable)` meant for exactly this failed save. The catch body probably should log through it, with the trace and no message, and that still needs a look when I touch this block. I also need to check that `AppPropertiesStore` really exposes `properties`, `storage` and `changes` with the shapes used here.

A test should cover the clear-and-save path. With the session inactive and a non-null count, the entry ends up null. The string-map save is called with the repository's storage, "app_properties_map" and that same map. A save that throws still leaves the entry null and lets the change signal through. With an active session, or an already-null entry, no save is attempted.